The furnace test, like several other widget tests, carries its own copies of the same player actions. It has its own way to unlock a widget on the worn shell, set its tier, sync, press the open key and cast the screen, and its own way to click at a GUI point through the mouse handler. These copies drift apart and make every new widget test longer than it needs to be. The wanted outcome is that the furnace test expresses its steps through the shared test host, keeping its current behaviour.

Today `openFurnace` in the furnace test finds the worn shell with `ShellItem.findWornshell`, then calls `WidgetUnlockSystem.unlock` and `setWidgetTier` for `FURNACE`. It syncs the client, presses B through `TestHost.pressKey`, and casts `host.client.screen` to `VirtualShellScreen` to reach the overlay manager's furnace. Its `click` helper scales GUI coordinates by the window's GUI scale, moves the mouse handler, and sends a press and a release. DripstoneGardenTest and UnlockUpgradeTest have near-identical copies, so I am moving these actions into `TestHost`.

I want `openFurnace` to be one call to a shared helper that unlocks the given widget types at a tier, syncs, opens the shell and returns the screen. I also want `click` to delegate to `TestHost.click`. I still need to confirm that the helper keeps the order used here, which is unlock, then set the tier, then sync, then open. I keep the furnace-specific parts local. One is the expand click when the collapsed width is 44. The other is the `screen.tick()` after each click, because the widget refreshes from the synced shell on the client's next tick and other tests may not want that. Delegating lets me drop the `VirtualShellScreen` import.

The removed click passes raw 1 and 0 as the action values, while the dripstone copy uses the GLFW constants. Those should match, but I will check that the shared version sends a press and then a release at scaled coordinates. No new test is needed. The existing furnace tests pin this down by opening at each tier, expanding and clicking slots the way they do now.